The equalizer screen's band code casts values to short that are probably already short: the band index passed to the center-frequency lookup, to setting a band level from a slider, and to reading band levels back when syncing the sliders. These casts add noise and make readers suspect a type mismatch where none exists. Please tidy them up without changing how the equalizer behaves.

In the slider sync loop the index is declared as a short (for(short i = 0; ...)), so writing equalizer.getBandLevel((short)(i)) casts a short to short. The same pattern appears where the center frequency label is built with getCenterFreq((short)(i)) and where the slider listener calls setBandLevel((short)bandIndex, ...). I still need to confirm that the loop building the labels also uses a short index and that bandIndex is captured as a short; that is probably the case, since the listener refers to it from inside an inner class and it likely comes from that same loop variable. If either turns out to be an int, the cast has to stay or the declaration has to change to short, otherwise the call will not compile against the Equalizer API.

The second argument to setBandLevel keeps its (short) cast. That expression mixes a float division with bandLevelRange and minBandLevel, so narrowing is required there, and dropping it would be a real change rather than cleanup. The int cast in setProgress stays for the same reason, since it deliberately truncates. Behaviour is unchanged, so the check is simply that the project compiles and that moving a slider still sets the matching band while reopening the screen still restores the same slider positions and frequency labels.